A pattern such as "a|b)" has a closing parenthesis with no matching opening one after an alternation. It should be rejected as a compile error reporting an unmatched right parenthesis. A malformed pattern must not quietly compile into something the user never wrote.

The parser's tests already check several malformed patterns. "a{x}" must fail with "Expected number in expression: a{<<< x >>>}.", and an unclosed class like "[abc" must point at its last character. Neither check covers a stray ')' that comes after an alternation. My guess is that the alternation branch in ExpressionParser returns when it reaches ')', as if the parenthesis closed a group. At top level nothing then checks that the input is used up, so the trailing ')' is probably dropped without any error. I still need to look at how the top-level parse and the alternation loop hand off to each other.

The right fix is for the top level to refuse a ')' it has not consumed. Teaching each alternative to track depth is the wrong way to do it. A balanced group such as "(a|b)" must keep compiling, and so must a plain "a)" if that is already rejected. The test should parse "a|b)", expect a CompileException, and assert that its getSubType() is CompileException.UNMATCHED_RIGHT_PAREN rather than matching the message text.